The debug-logging calls across the tracker and appointment screens go through a handful of near-identical entry points with different names, such as logWithPrefix, logJoined and logAppended, and come from more than one package. This makes the logging hard to follow and easy to misuse. The pain tracker entry screen should log its API responses through the same single, consistently named debug-logging call used elsewhere.

In the pain tracker entry screen, both request flows post through fetchCachedResponse.postResponse. Each callback, responseFromCache and responseFromLive, logs the response with DebugLogger.logWithPrefix, passing a dated label, the response string and the "VALUE" tag. The live path then calls parseApiResponse. The arguments are the same shape as calls that the other screens make under other names (logJoined, logAppended), so the variant names carry no real difference. I am collapsing them into one call, DebugLogger.log, with the same three arguments and the same label text. That way I don't need to reconcile each variant's behaviour separately.

In this file that means swapping the method name in all four callbacks. Nothing else about the callbacks changes: the cache path still only logs, and the live path still parses. Other screens move their DebugLogger import to the logging package. This file's import probably needs the same check. A test should confirm that both callbacks still emit the same message and tag, and that only the live response reaches parseApiResponse.